On the second try-on screen, several failures leave the waiting dialog spinning forever, with no message. This happens when the backend cannot give try-on data, when the zip host cannot be reached, or when the zip download is cut short. The dialog should close and the user should see why: a network error or a "dress failed" message. The first try-on screen should behave the same way.

Today in Dress2Activity the error branch of the first request only calls NetWorkErrorManager.managerEror and never dismisses waitingDialogManager. The zip download's onFailure is empty. When merge() throws, for example on a truncated zip, the catch only prints the stack trace. Any of these paths leaves the dialog up, and the last two say nothing. I'll dismiss the dialog in each branch. Network failures go through NetWorkErrorManager, as the existing error handler already does, so the message stays consistent. A merge exception gets a Toast with a dress_failed string resource, since it isn't a network problem. DressActivity has the same merge catch and an onFailure that dismisses but says nothing, so it gets the matching treatment.

A Robolectric test should drive three cloths. The first has a backend with no try-on data. The second has a zip URL on an unreachable port. The third has a zip cut to its first bytes. For each, the test asserts that the latest toast is network_error or dress_failed as expected and that the latest dialog is no longer showing.